In the agenda screen, the code that pulls calendar events for the selected day and for the selected month uses misleading variable names. The start of the filter window is called `now` even though it is the selected day or the first day of the month. The filtered result is called `eventsFromAllDay` even though it holds every event that overlaps the period, not just all-day events. Rename these so the code says what it does. Behaviour should not change.

In both the single-day and the month loading paths of `Agenda`, each calendar category that is not in `mUnfavAgendaCatIds` is filtered the same way. The code builds a `DateTime` from `currentDay` or `firstDay` and makes a `Period` from that start with a `Dur`. That is one day in the daily case and `lastDay.get(DAY_OF_MONTH)` days in the monthly case. The `Period` goes into a `PeriodRule` filter over the VEVENT components. The start variable is named `now`, which suggests the current moment when it is really the chosen day or the first of the month. The result collection is named `eventsFromAllDay`, which reads like "all-day events" when it is every event in the period. Anyone reading this, or editing the nearby comments about the filter window, could easily misread what the query returns.

I'm doing plain local renames: `now` to `periodStart` and `eventsFromAllDay` to `eventsInPeriod`. I'm applying them identically in both blocks so the two stay parallel. I considered pulling the shared filter logic into a helper, since the blocks are nearly duplicates. I'm leaving that for a separate change so this one stays purely cosmetic and easy to review. The `Dur` values, the `PeriodRule` and the iteration over the collection are untouched.

Both names are local to their blocks. Nothing else in the file should depend on them, though I'll check that no later line inside each block still refers to the old names, or it won't compile. No test needs to change. Any existing coverage of the day and month event lists should still pass, since which events come back is unchanged.